After posting a comment on a coupon, the user is not returned to the coupon's details screen that opened the comment page. That screen loses track of what opened it, so Back from it no longer leads to the search results or nearby list. Posting should return to that same details screen, reloaded so the new comment appears, with Back still leading to its opener.

When the details screen opens the add-comment page, it sends a bundle with the id and `index_jump` 1. On finishing with `index_jump` 1, AddCommentActivity calls `ChangeViewUtil.change` with only the class and that bundle. The details screen does not survive the trip, so we probably end up on a new instance that has lost its opener. I will have the details screen put `isDestroy` false in the bundle for comments, and also for the route button, so it stays alive. The return then has to reach that surviving instance instead of stacking a copy. So I build an Intent with `FLAG_ACTIVITY_SINGLE_TOP` and pass it through an Intent-taking overload of `change`. I still need to confirm that overload exists and honours the flags.

On the details side, `onNewIntent` clears `commentsLayout` and reruns `InitDataTask` with the id. The id is put with `putSerializable` but read with `getStringExtra`, so I need to check that it is really a String. `index_jump` 2 and the fallback branch stay unchanged.

Tests should check three things. Back from comments or the route returns the identical details instance. The coupon name is unchanged. Back from there reaches the search results or nearby list. The search-path test needs `SearchHomeTest.closeAds` to be public.